In WarfarinDao, the overrides of the suspending repository methods deleteRecord and findRecord take an UpdateParams or SearchParams as their last argument. That argument is really the coroutine continuation. The signatures should be declared with the standard continuation type so they line up with what RecordRepository declares, and so the calls to CoroutinesRoom.execute type-check.

Both methods override suspend functions from RecordRepository, so at the JVM level their last parameter is a kotlin.coroutines.Continuation. Today deleteRecord declares UpdateParams, and findRecord declares SearchParams. deleteRecord passes that argument straight to androidx.room.CoroutinesRoom.execute as the continuation, which only works if the declared type is a continuation. With the narrower, unclear parameter types, the @Override probably does not match the abstract suspend signature. I am changing only the parameter types to kotlin.coroutines.Continuation and leaving the bodies as they are: the upsert task for delete, and the uuid query for findRecord, where a null uuid still matches nothing. This also matches how the sibling DAOs declare their suspend overrides.

The repository's abstract methods are changing alongside: findRecord now returns RecordItem? and has a uuid parameter. I still need to check that the findRecord body passes params through as the continuation. I also need to check that nothing else constructs or relies on UpdateParams or SearchParams for these calls. A test should call deleteRecord and findRecord through the repository's suspend API, and confirm that delete removes the matching warfarin_sync row and that lookup by uuid returns the record, or null when it is absent.